The Butter Knife view-binding classes look up view IDs through `R.ViewId` instead of the standard `R.id` that Android generates. `DirectSmsSelectModuleActivity_ViewBinding` and many others like it are affected. The bindings need to resolve the same IDs through the usual resource class so that binding works as it does everywhere else in the project.

Right now the `DirectSmsSelectModuleActivity_ViewBinding` constructor passes `R.ViewId.sms_module_select`, `sms_content_edit`, `txtview`, `view` and `checkList` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The Android resource compiler puts view IDs in the nested class `R.id`. Where `R.ViewId` comes from is unclear, and it probably doesn't line up with what aapt generates. The fix is to refer to the same names under `R.id`. The field names, target types and error-message strings all stay the same, so the required-view checks still fail with the same text when a view is missing.

I could add an alias class named `ViewId`, but that just keeps an odd name alive. Using `R.id` directly matches how Android resources normally work. The same rename has to happen across the other binding classes, including those that import `R.ViewId` and use a bare `ViewId.` prefix. Those files should import `R` and write `R.id` instead. A test should build the project and inflate this activity's layout, checking that all five fields bind without an `IllegalStateException`.